The auction, consignment and redemption row views, plus several guild and reward screens, still call the older Sprite/ListItem method names for sizing, positioning, pressed state and clicks, so they no longer line up with the shared UI base classes. They should work against the current base API again. Rows must look and behave as before: sized from the header, and shifted one pixel right and down while pressed.

Today RedemptionItemView sizes itself in its constructor with setBounds from the 664-wide TitleBar, and TitleBar sizes itself the same way. In draw it asks isPressed() and moves the header with setPosition from getCenterX()/getCenterY() plus one pixel, using anchor 3. The base classes probably expose these operations under different names now: setRect for sizing, place for anchored positioning, getPosX/getPosY for the anchor point, and getNormalImage for the pressed check. SlotView and TeleportPanel already position with place(getPosX(), getPosY(), 3), so mapping straight onto those calls keeps one vocabulary across the code. I prefer that to adding compatibility aliases in the base classes, which would leave two names for every operation.

The risky spot is the pressed check. The name getNormalImage is unclear, and it must return true while the row is pressed, or the one-pixel offset flips to the idle state. I want to confirm its meaning before relying on it. I also need getPosX/getPosY with anchor 3 to give the same center point that getCenterX/getCenterY gave. The sibling views (auction, consign, the guild menu items whose onClick becomes onClaim, and the font's b() becoming getLineHeight) move the same way. A test should check that a pressed row places its header at pos+1 in both axes, an idle row at pos, and that the row's rect matches the header's 664 width.